In the game's continue prompt (game state 5), pressing the left soft key, key 21, toggles pause and changes the soft key label. That gets in the way of the prompt's own handling of the key. In state 5, key 21 should be left for the continue prompt to handle, with no pause toggling there.

Right now onEvent handles type 0 key presses. For key 21 it opens the menu when gameState is 1, and in every other state it flips paused and calls setSoftKey with either the "cmdContinue" string or another label. State 5 is the continue prompt. There the same key should act for the prompt, but this branch still fires, so the game pauses or unpauses and the soft key label changes underneath the prompt.

The smallest fix is to narrow the else branch so it skips state 5. Key 21 then does nothing in this handler during the prompt, and the title-screen and in-game behaviour stay the same. Key 22 handling is untouched. I still need to check that the prompt really reads key 21 somewhere, probably through lastKey or its own update logic. The doc comment needs updating to match. A test should press key 21 in state 5 and check that paused and the soft key label do not change, then confirm that states 1 and others behave as before.